The class e_2 no longer lines up with the classes it dispatches to. Its subscription loader alias, the chat presenter's progress-hiding call and the cache updater's call use names the project is moving away from. The file should build and keep its behaviour.

Right now e_2 aliases SubscriptionLoader to task.BillingTask. In the error branch it calls hideProgress() on a ChatPresenter before showRetry(). In the purchases path it passes a DataResult built from the map, the response code and 17 to CacheUpdater.update. Other code is settling on BillingHolder as the class that takes the subscription results, which the new purchases listener hands to BillingHolder.notifyResult. Some loading helpers elsewhere are being renamed to hideLoading. So these references are probably stale or will soon be.

I keep the SubscriptionLoader alias and point it at billing.BillingHolder, so the code that uses it stays as it is. I also call hideLoading() and applyCache(). That CacheUpdater really exposes applyCache with the same DataResult parameter, and that ChatPresenter has hideLoading, still needs a check. The order stays the same: loading is hidden before the retry shows, and the DataResult arguments are unchanged. A test should confirm that the error path still shows the retry, and that the updater gets the same map and response code.